Composable content lambdas across the UI code are created through a cryptically named helper, `z0.h_2.d`. Some files call it fully qualified, one imports it directly, and one aliases it as `rememberComposableLambda`. The goal is one clearly named, consistently imported entry point for remembering composable lambdas. That way readers can tell what these calls do, and the screens read alike.

In this renderer, two slots build their inner content by calling `z0.h_2.d(key, lambdaObject, composer)`. One is the top bar `IconButton` with `TopBarActionContent`. The other is the themed preference card with `PreferenceCardContent`. The result is passed straight into the `IconButton` or `themedCard` call. Nothing about the name says it remembers a composable lambda under a stable key. Other screens reach the same helper in three different ways: fully qualified, a direct `h_2` import, or a local alias. That inconsistency is the real problem, because behaviour is fine.

I'll route every call through `ComposableLambdas.rememberLambda` and import it explicitly. I'm not adding another per-file alias, because aliases just spread the naming problem. The integer keys, argument order, and the `composer` and flag arguments stay exactly as they are, since changing a key would alter group identity and recomposition. I still need to check that `rememberLambda` forwards to the same underlying behaviour. The other screens need the same treatment, with the stale `z0.h_2` imports dropped. A test should pin down that recomposing with an unchanged key reuses the same lambda instance and updates its captured state.